Composable content lambdas in ScrollableTabRenderer, and in many similar call sites, are built through differently named factory entry points. Some of these may skip the composer's remembering behaviour. Every content lambda should go through the one remembering entry point on ComposableCache, so that the same keyed lambda is reused across recompositions.

In ScrollableTabRenderer the content slot passed to ScaffoldLayouts.ScaffoldSection is built with ComposableCache.composableLambda, keyed with -210318549, around a new ComposableContentLambda. The surrounding call sites are inconsistent. Some use composableLambda on ComposableCache, some use it on ComposableLambdaFactory, and one uses rememberLambda. The project is standardizing on ComposableCache.rememberComposableLambda, which takes the same key, block and composer arguments. That makes it a drop-in replacement. I switch to it here instead of keeping a wrapper or alias, so the factory names can converge on one.

Nothing else in this call changes. The integer key, the captured fields, the null argument, the flag word (intValue << 3) & 112 | 1572864 and the trailing 16 all stay as they are. The key must stay stable, or group matching across recompositions breaks. A test should check that recomposing with the same captured values keeps the same lambda instance for that key, and that changed captures still show up in the rendered content. Any remaining callers of the old names elsewhere probably still need a look.